The on-call screen's view model has drifted out of step with the desk base view model it extends and no longer fits its contract: the constructor parameters, the chat client type, the error callback and the way state is written all need to match what the base class and its callbacks expect now. The delayed step that runs after the desk chat is opened is also an opaque numbered action whose meaning is unclear. It should visibly re-arm the one-shot start, so that coming back to the tab opens the chat again. This matters because on-call chat must keep opening reliably.

Today OnCallViewModel declares deskManager and appSharedPreferences as overrides, takes a ChatClient, overrides a non-suspending onError, and writes state through state.update in onChatSuccess and onDeskReady. When the desk is ready and the chat has not been started, it sets started, navigates to refreshTimer, and after 300 ms runs ActionLambda(this, 1). OnCallCallbacks repeats that same block and also writes state.update in onConditionFinished. The base DeskViewModel probably no longer declares those properties as abstract, now takes a ConfigRequest, expects a suspending onChatError, and offers updateState as the way to change state, so these members have to follow it.

The numbered ActionLambda is the part I like least. The index 1 says nothing, and both call sites depend on it meaning the same thing. From the flow, its job is to clear started so the next visit can open the chat again. I would rather not keep a shared, index-driven helper. I'll give the view model one named, internal function value that sets started back to false. Both the view model and OnCallCallbacks can pass it to launchAfterDelay, which keeps the two paths identical and removes the ActionLambda import from both files. I'll keep a short comment saying why the reset exists.

The remaining changes are mechanical but easy to get slightly wrong. In onChatSuccess, an unconfigured account must still only set hasError and skip both getAccountConfig and initDesk. A configured account must still store the user before fetching the config and starting the desk. In onDeskReady, isLoading must still be cleared before the ticket work, so that callback errors stay visible. In OnCallCallbacks, the error event is logged through the holder's source rather than tracker, which I should check matches the current holder, and hasError goes through updateState.

Tests should cover these points. The first onDeskReady navigates exactly once and sets started. A second call before the 300 ms delay does nothing. After the delay, started is false again, so a later call navigates again. onChatSuccess with an unconfigured account sets hasError and never calls initDesk. onChatError updates the state through the same action as before. onConditionFinished logs the error event and sets hasError.